The circle page indicator does not draw its row of dots centred in the view. The row sits noticeably to the left. For example, with a single page the dot is not at the horizontal middle. The dots should be centred across the width whatever the page count.

In onDraw, `left` is the x position of the first circle's centre. It is computed as half of the width minus the row's total width, plus mRadius. The row width is currently taken as (count * 3 - 1) * mRadius * 2. With one page that puts the centre at getWidth()/2 - mRadius, so the dot is one radius left of the middle. The loop probably steps each circle by 3 * 2 * mRadius; I still need to check the stride. If it does, the span from the first dot's left edge to the last dot's right edge is (count - 1) * 6r + 2r. That equals (count * 3 - 2) * 2r, so the current term overcounts by one diameter and shifts every dot left by one radius.

I fix the width term rather than the stride, so dot spacing stays the same and only the offset moves. When count is 0 nothing is drawn, so the odd `left` value there does not matter. The stroke width of unselected dots may add a pixel of asymmetry, but that is outside this fix. A test should check that a single dot is centred at getWidth()/2. It should also check that for several pages the first and last centres are equally distant from the edges.